The shop menu base class has fields whose names say something other than what they do. `cellWidth` holds a vertical row spacing, `startY` is an x-coordinate, `columns` is the selected row, `title` is the right soft-key label, and `itemHeight` is an image id. Every subclass that configures these is easy to get wrong. The names should state what each field means, with no change to behaviour.

In `ShopMenuBase.paint`, `columns` is compared with the row index to decide where the highlight bar goes. `cellWidth` is the height of the bar and the row spacing. `startY` is the x where icons and labels begin. `rowHeight` is the width added after an icon, `itemHeight` is the image passed to `drawFrame`, and `upLabel` and `title` are the left and right soft keys. The field comments already give the true meanings, and the comments in the subclasses still point to `labels`, `prices` and `iconIds`. I plan to rename all of these to `selectedRow`, `rowHeight`, `textX`, `iconWidth`, `iconImage`, `leftLabel` and `rightLabel`, and to fix the comments to match. Adding accessors or comments next to the old names would keep the trap in place.

The hard part is the swap: the old `rowHeight` becomes `iconWidth`, and the old `cellWidth` takes the name `rowHeight`. I have to rename in the right order so that no assignment lands on the wrong field. Every subclass must change in the same step, including ItemShopMenu, ProjectShopMenu, KitchenMenu, ShopOtherMenu, ShelfMenu, SmsMenu and MainMenu. Any other code that reads these protected fields still needs a look. A test should confirm that the highlight, icon and label positions in `paint` come out the same as before for each menu.